The adapter and some fragment listeners still put single-statement `if` and `for` bodies on the next line, or even on the same line, without braces. This breaks the project's brace rule and makes later edits risky. Every such body should be wrapped in braces, and behavior must not change.

In a_2, getCheckedItem loops over mItems with an unbraced for, and inside it an unbraced if returns true on the first checked CategoryItem. The click listener in onBindViewHolder guards mListener with an unbraced if before calling onItemClick with the adapter position. These work today. The risk is that anyone adding a line under one of these ifs would silently move it outside the condition. The same pattern shows up in c_2's text click listener, and in ScoreFragment's replay buttons the call sits on the same line as the if. I'm fixing all of them together so the style stays consistent. Other files probably need the same sweep.

I'm only adding braces. I'm not refactoring getCheckedItem into a stream or anything else. The loop's early return, the final return false and the null check must stay exactly as they are. No new tests are needed, but the existing adapter behavior should still pass. That means getCheckedItem returns true only when at least one item is checked, and clicks do nothing when no listener is set.